The geoprocessing classes each parse and write JSON through a package-private ObjectMapper that GPParameter exposes, along with a static toJson helper. Because that helper throws a checked Exception, parameter serialization such as generateValueParams has to declare throws Exception. JSON handling should go through the project's shared JSON utility instead, so that value serialization no longer needs a checked exception.

Right now GPParameter owns a static ObjectMapper, MAPPER. createFromJson reads a tree from it, and GPResultResource.fromJson and GPJobResource.fromJson reach into GPParameter.MAPPER to do the same. Its toJson(Map) wraps writeValueAsString and throws Exception, so GPDataFile, GPRasterData and GPLinearUnit all declare generateValueParams as throws Exception. That makes a base parameter class the de facto JSON helper for the whole package. I'm switching tree reading to JsonUtils.parseNode(parser) and map writing to JsonUtils.mapToJson, then deleting MAPPER and toJson, along with the Iterator and Map imports that no longer do anything.

With MAPPER gone, every caller has to move in the same change or the package stops compiling. I still need to check each remaining reference, including the new GPRecordSet and GPFeatureRecordSetLayer stubs. GPDataFile needs an explicit Collections.<String, Object>singletonMap to match the mapToJson signature. createFromJson keeps its null and non-object guard. Tests should cover parsing a result, a job status and individual result data, plus output parameters built from the LinkedHashMap-based inputs, so that key order and values survive the move.